In the address edit screen, choosing a new province or city without then choosing a district can leave the stored region ids mixed. The new province or city sits alongside the old district, and the address saves that way. The region should change only when a full province, city and district path is picked. The screen should also know which page opened it.

Right now onProvinceSelected writes provinceId as soon as a province is tapped, and the city callback writes cityId the same way. districtId only changes once a district is picked. In edit mode all three start from the stored address. So a user who taps a new province and then backs out of the picker still has provinceId pointing at the new province, while cityId and districtId keep the old values. saveAddress only refuses ids that are negative, so it accepts this mixed set.

I'll stop assigning the ids in the province and city callbacks. They will keep only provinceIndex and cityIndex, the adapter selection and the level changes. The district pick will then set all three ids together from provinces, cities and districts at those indexes. I could reset the lower ids to -1 instead, but that would throw away the stored address just because the user browsed. I'll update the field comment to say this. I'll also read the "from" intent extra into fromPage, which needs its field declared. Callers have to pass the extra, and how it is used after saving still needs checking. A test should browse to a new province, cancel, and save. It should confirm the original ids are kept, and that a full pick updates all three.